On the exhibitor negotiation screen, choosing an industry before the industry list has come back from the server can crash the screen, because the code looks up the chosen name in a list that does not exist yet. Picking an item early should do nothing harmful: no crash, the category id is kept, and no refresh starts.

Right now diagitalKindList and diagitalPlaceList are declared without a value, so they stay null until the industry and place observers fill them. The selection handler loops over diagitalKindList to match the visible name against getCat_name() and set cat_id. If the user picks an item before the observer replies, that loop runs over null and throws. The comment above the loop assumes the list is already filled, and nothing enforces that. I'll initialise both fields to empty ArrayLists. An empty list makes the loop match nothing, so cat_id keeps its old value and no refresh starts, which is the no-match behaviour the comment already describes.

I'd rather do this than add a null check at every use, because any other place that iterates these fields gets the same protection. I need to confirm the observers still work with a non-null field. If they add to the existing list, it stays empty until data arrives. If they assign a new list, the initial value is simply replaced. I'll rewrite the comment to say the list is empty until the observer fills it, and make sure ArrayList is imported. A test should select an industry name before any reply arrives and check three things: there is no exception, cat_id is unchanged, and no refresh starts.